SLAStateInfo, and with it SLAMinimumInfo and SLAMinimumInfoDocument, no longer line up with the compiled schema type system they load from. Referencing their type fails or yields the wrong type, so SLA registry state and minimum-info data cannot be parsed, built or validated. These types need to resolve again.

Right now SLAStateInfo's static type field asks the type system named s9B594CC110CE6F0828A31736580E2F93 for the handle "slastateinfo1ee1type". The type system the classpath now holds probably no longer carries that handle under that name; it probably has "slastateinfo5fabtype" for this type instead. So resolveHandle probably gives nothing usable and SLAStateInfo.type breaks on first use. The type system name itself stays the same, so only the handle string needs to change. I will not try to map old handles onto new ones in code. The interface simply has to name what the type system holds.

The same mismatch hits SLAMinimumInfo and SLAMinimumInfoDocument, so their handles change together. Whether any other interface in the same system still asks for an old handle needs a look. A test should resolve each type and check the result is not null. It should parse an SLAState/Date fragment as SLAStateInfo, round-trip a complete SLAMinimumInfoDocument, and check that validation passes.